When the user picks a new item from the spinner on the Ellipse screen and the sibling shape screens, forcing the metric unit can trigger the imperial checkbox listener left by the previous pick. That runs stale handler logic during the switch. Each selection should start clean, with no leftover listener from the earlier choice reacting.

Right now, onItemSelected resets the labels and inputs and then calls metric.setChecked(true). If that unchecks imperial, the imperial check listener installed by the previously selected case fires first. It can rebind cal to the old formula. The code copes only through ordering: each case binds cal after the metric call, so the current formula wins, and the comments warn everyone to keep that order. This is fragile, and the old listener still does stray work during the switch.

Instead of relying on ordering, I'll clear imperial's listener with setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. Setting metric then can't wake a stale handler, and each case installs its own imperial listener later anyway. I'm making the same change in Pyramid, Donut, Cylinder, Hollowsphere, Parabola and Trapezium, and rewording or dropping the ordering comments. A test should pin that switching from an imperial-checked selection to another item leaves cal running the newly selected formula, and that no stale handler fires along the way.